Opening a task from the home screen today brings up a bare panel that only edits the title and duration. The full task editor is wanted here, with kind, pin, length, subtasks, save and delete, because the bare panel can't do the editor's actual job.

StateFactory.ShowSummary is how Java code opens the task editor for a SummaryValue's request. Right now it calls HomeHostsKt.homeTaskEditorPanel, a stopgap in the home hosts file. That stopgap keeps the editor's real body out, and it only holds an OutlinedTextField for the title and one for the minutes, plus a Save button that either creates the item or saves a copy. I'll point ShowSummary at TaskEditorSheetKt.taskEditorSheet with the same arguments in the same order: itemId, date, startMinute, duration, goalId, boardId, repository, settings and onDismiss. The stopgap can then be deleted, and the home hosts comment should no longer list the task editor or StateFactory.ShowSummary. I'm switching the call target, not patching the stopgap, because the sheet is the real body.

The sheet probably needs a few supporting pieces. LanguageLambda needs a kind 9 that renders the save label through a small composable. The td2.f button needs to accept label content that takes no row receiver, and y80.n needs to unwrap an oy0 icon. A Robolectric test should cover the full path from the week screen. It should create a task with a title, kind, pin, length and a subtask, then check that it was saved. It should then open an existing task, delete it, and check that the delete went through.